The server response code 10000 is written as a bare number in several activities, for example in the exchange-result handler of NXDHLPActivity and in MyPointActivity. Readers can't tell what it means, and it is easy to mistype. All of these checks should refer to a single shared, named value instead.

Right now NXDHLPActivity's response handling branches on the code. It goes to NXDHCGActivity and finishes in one case. If response.getCode() equals the literal 10000, it calls showErrorInfo(response). Otherwise it builds a GameExchange. MyPointActivity compares 10000 == listResult.getCode() in the same way before showing the message. The number means the same thing in both places and is repeated by hand. A typo or a later change would make the checks disagree without anyone noticing.

I'll add CODE_10000 to the shared AppConstants class under com.jalrirex.common, import it in both activities, and compare against it. The branch order, the conditions and the behavior stay exactly the same. Other activities may still use the raw literal, so I should search the project for 10000 and decide which hits really mean this response code. A test should confirm that a response with code 10000 still reaches showErrorInfo, and that any other non-success code still falls through to the GameExchange branch.